EntryListView's constructor creates a String it never uses, and each time a row is painted it copies the entry text into a new String. This is wasted allocation in a paint path on memory-constrained phones. Rows should look exactly as they do today, with less churn.

In the constructor, `s = new String()` is assigned and never read. When painting, both the highlighted row and the normal rows build `new String(entries[i].text)` just to read its last character and look for '$'. The text field is probably already a String. DictionaryScreen assigns it from `getEntryText` and reads it into a String local that it passes to `XDict.recorder.record`, though I should confirm its declared type. If it is a String, the copy adds nothing, because Java Strings are immutable and the code only reads them with `charAt`, `indexOf` and the like. I'll delete the unused local and assign `entries[i].text` directly. I'll keep the existing `s` variable that the painting code already uses rather than restructuring the loops.

Edge cases stay as they are. An empty text still fails at `charAt(s.length() - 1)`, just as before, and a null entry text now throws on `charAt` instead of inside the String constructor. Neither is new behaviour, so I'm not touching it. A test should paint rows whose text does and does not contain '$' and '!', highlighted and not, and check that the output is unchanged.